The generated global component no longer compiles. One result-transformer provider field is declared with one element type, but the method that builds the device-code request reads that same field into a local of a different transformer type. The two declarations disagree, so the build stops. The field, the local and everything that reads them need to agree on a single element type, namely the one the device-code request path actually receives. Stale imports that nothing uses afterwards should go too. The device-code flow has to keep working with the same argument order.

Inside the component, `resultTransformerProvider3` is declared as `Provider<StatusResultTransformer>`. In the method that assembles the device-code request, it is copied into a local declared as `Provider<DeviceCodeResultTransformer>`. Java will not assign a `Provider` of one type argument to a `Provider` of another, so that line fails to compile. The local then goes to the device-code provider next to `DeviceCodeParams` and `requestFactoryProvider18`. A nearby comment says `SixArgSwitchingProvider` case 18 relies on params, result transformer and factory coming after the usual three dependencies.

The fix is to give the field and the local the same type argument. The obvious options are to widen the local to the field's type, or to narrow the field to the local's type. I am doing neither. I am declaring both as `Provider<AnalyticsBackendRequest>`, which is probably the type the provider is actually constructed with where the field is initialised. It is probably also what the device-code request provider and case 18 expect. I still need to check the initialisation site and the case 18 constructor signature to confirm that before relying on it. Keeping the local variable name and its position before `requestFactoryProvider18` preserves the argument order the comment describes.

Once both declarations use the new type, the imports of `StatusResultTransformer` and `DeviceCodeResultTransformer` appear to have no remaining users. I am replacing the first with an import of `AnalyticsBackendRequest` and deleting the second. If something elsewhere in the component still names either class, that import has to stay, so I will search for both names before removing them. The neighbouring providers `resultTransformerProvider` and `resultTransformerProvider2` keep their types.

The first check is simply that the component compiles. Beyond that, a test should build the component and obtain the device-code request path through it. It should assert that the transformer reaching `SixArgSwitchingProvider` case 18 is an instance of the declared type. It should also assert that params, transformer and factory arrive in the expected slots. Otherwise a future type change could compile and still misroute the arguments.